Several data binding classes for the visitor-management screens have names that say nothing about the layout they bind. Some are numbered copies of unrelated names; for example, the binding for the "whom to meet" step of the appointment request is called a contact form binding. That makes it hard to find the right class, and easy to pick a look-alike with a different view order. Each binding for vm_appointment_request, its visitor_details and whom_to_meet steps, vm_approval_filter_layout and vm_my_request_list_item should be named after its layout, in the usual data binding style. Behaviour at runtime should not change.

DataBinderMapperImpl maps layout tags to binding constructors in one large switch. For case 199 it checks for "layout/vm_appointment_request_0" and builds a StepperBinding2. Cases 205 and 206 build ContactFormBinding2 and ContactFormBinding3 for the visitor_details and whom_to_meet layouts. Case 208 builds SearchListBinding3 for vm_approval_filter_layout, and case 213 builds ScheduleItemBindingImpl2 for vm_my_request_list_item. Any other tag in each case throws an IllegalArgumentException that names the layout. The mapping works. The trouble is that the class names point readers at the wrong screens. ContactFormBinding3 binds the whom-to-meet fields, and its base, TextInputFormBinding2, documents parameters for those fields under names such as edtFirstName.

These numbered classes cannot simply be merged into their namesakes. Each one has its own slot count in mapBindings: 10 for the appointment request, 11 for visitor details, 13 for whom to meet, 4 for the approval filter, 12 for the request list item. Each also has its own cast order into the base constructor. The comments warn that a swapped argument of the same type still compiles and binds the wrong view. So a rename is the only change that keeps the field wiring exactly as it is. Adding comments next to the old names would leave the misleading names in every import and stack trace.

I will give each implementation its layout's name with the Impl suffix, and I will rename the whom-to-meet base class to the matching non-Impl name. The shared bases StepperBinding, ContactFormBaseBinding, ContentHostBinding and LabelGridBinding stay as they are, because other layouts may extend them. Inside the mapper, only the imports and the five constructor calls change. The case numbers, the tag strings and the exception messages stay the same. Inside each class, the public and private constructors are renamed along with the class. The slot counts, the sViewsWithIds entries and the argument order are left untouched. The base class's Javadoc refers to its implementation by name, so that reference needs updating as well.

Other places still need a look before this is safe. Fragments such as WhomToMeetFragment may name the old base or implementation types directly in casts or field declarations. There may also be ProGuard or R8 keep rules that list class names. Anything that looks classes up by string would also break silently. I will search the whole project for each old name, not just the usual imports. The old names should not survive anywhere, since a stale import would fail the build. A reflective reference would only fail at runtime.

A test should inflate each of the five layouts through the mapper and check that the result is an instance of the newly named class. It should also check that the result is still assignable to the expected base type. For at least the whom-to-meet binding, the test should check that a known field, such as the appointment date edit text, holds the view with the matching id. That guards against an argument order that shifts by accident. A second check should pass a wrong tag for one of these cases and confirm that the same IllegalArgumentException message still appears.